Room notices arrive over the socket, but nothing shows their text to the viewer, so announcements go unseen. When a notice comes in with text, the viewer should see that text briefly on screen. Notices with no text should be ignored quietly.

The error-handling view for the room has an empty onRoomEvent and an onNetworkError, but nothing that takes a NoticeParser. A parsed notice therefore has nowhere to go. Sibling views are gaining the same kind of small hook: RoomPopupManager.updateTopic and LiveStatusPanel's bulletin and alert methods each check the text and show it as a toast through AppUtil.showToast inside runOnMainThread. I follow that pattern here instead of building a dialog or routing notices into the chat list, so every room message of this kind looks the same to the viewer. AppUtil probably is already imported in this file, but I need to confirm that.

Socket callbacks probably run off the UI thread, so the toast has to go through runOnMainThread. A null notice, or a notice whose content field is empty, does nothing. The code that dispatches socket messages still has to call this method, and I need to check where that happens. A test should check three cases: nothing shows for null or empty content, and exactly one toast with the notice's content shows for a notice that has text.